The manager classes cast every DAO result by hand: (Long) on insert ids, and the entity type on getById, findById and update. These casts are noise and hide type mismatches until runtime. The DAO calls should return the right types, so callers need no casts and the compiler checks them.

Today calls such as moduleGalleyDrawingDAO.insert, getModuleGalleyDrawingDAO().update and getById in the galley drawing manager are wrapped in explicit casts. That means the DAO methods probably return Object or some raw or loosely typed base type, and the entity or id type is only checked at runtime. The same pattern appears across FleetManager, ConceptTypeManager, EventInfoManager and ServiceCodeManager. The cleaner fix is to give the DAO layer type parameters for the entity and the id, so insert returns the id type, and update, getById and findById return the entity. I prefer that to keeping the casts or adding per-DAO wrapper methods, because one generic signature covers every caller. The DAO generification itself is elsewhere and still needs a look.

In this file the work is only removing the casts. No behaviour changes, except that a wrong type now fails at compile time rather than with a ClassCastException. The exception handling around the calls stays as it is, including ConstraintViolationException caught ahead of the generic catch. A test should confirm that inserting a drawing still returns its Long id, and that update and findModuleGalleyImageById still return a ModuleGalleyDrawing.